The new media picker tests build content URIs through FileProvider, but only the first test in a JVM run gets them right. Later tests get URIs resolved against an earlier test's data directory. Every test needs URIs for its own files so the picker tests pass together, in any order.

PageTestBase.open sets up a fresh AppHost and WebViewActivity for each test, so each test gets a new app and its own data directory. FileProvider, however, keeps a static cache named sCache, keyed by authority, that holds the path strategy (the roots) it builds the first time an authority is asked for. Under Robolectric the JVM, and so that static, outlives each test. MediaTest calls FileProvider.getUriForFile on files under getFilesDir(). After the first test, the cached roots probably point at a directory that no longer matches. That would make the lookup fail or build the wrong URI.

Robolectric gives no hook to reset this, and FileProvider has no public reset. The simplest fix is to clear the map through ReflectionHelpers.getStaticField at the start of open(). That mimics a new process before any provider use. Putting it in open() covers every subclass without touching them. The cost is a dependency on the private field name, which may change with the androidx version. A test should pin down that two picker tests in one run each resolve their own files.